The add/edit terminal account screen no longer builds. The fragment creates its confirm-action model, its initial-data model and its edit-intent model using argument names that do not match the parameters those model classes declare now. Because every call uses named arguments, each mismatch is a compile error. The fragment should build again and pass the same values as before: the account name, the selected account type, server type, instrument type and currency, the existing accounts info and the new-account flag. Nothing the user sees on the screen should change.

Right now the fragment builds three kinds of model from the picker fields. On confirm it creates a ConfirmAddEditActionModel and passes the picker selections as terminalAccountType, terminalServerType and terminalInstrumentType. At startup it wraps the terminal in an AddEditTerminalAccountInitialData under the name terminal. In four places, once for each picker stream (account type, server type, instrument type, currency), it creates a TerminalEditIntentModel with accountType, serverType, instrumentType, currency and existingAccounts. In each of those four, the field that just changed comes from the stream value and the other fields are read from the pickers.

All of these calls use named arguments, so they only compile if the names match the constructor parameters. The model classes appear to have been renamed. The confirm model probably takes accountType, serverType and instrumentType now. The initial data probably takes terminalEntity. The edit-intent model probably takes selectedAccountType, selectedServerType, selectedInstrumentType, selectedCurrency and existingAccountsInfo. The other files in this set are doing the same kind of alignment elsewhere. The chart layout list presenter now calls view methods through it inside intent, and its favorites types change to MutableList. So this looks like one sweep to bring call sites in line with their declarations, and I still need to open each model class and confirm the exact parameter names before I rely on them.

I will update the call sites and leave the models alone. The new names are probably already read by the presenter and the view-state code, so renaming the models back would spread the breakage. I could also switch to positional arguments, which would compile no matter what the parameters are called, but then any later reordering of fields could swap two nullable types without any error. Named arguments are the reason this mismatch was caught at all, so I keep them and only change the names.

The values themselves stay the same. The confirm model still gets terminal.terminal_id, the account name text and the same picker selections, with the same non-null assertions on account type and currency. The edit-intent models still take the stream value for the field that changed, read the rest from the pickers, pass existingAccountsInfo, and take isNewAccount from the terminal. The filter conditions in front of each map stay as they are. The main risk here is crossing fields, because selectedServerType and selectedInstrumentType can both be null. So in each of the four intent builders I need to check that the stream value goes into the field for the picker that actually changed.

Beyond this file, I should search for any other code that constructs these three models, such as tests, other fragments or presenters, and update them the same way. I also need to check that the presenter handling these intents reads the renamed properties. It probably already does, if the models were changed on purpose.

Compiling is the first check. After that, a test should build each TerminalEditIntentModel the way the fragment does and confirm that each selection lands in the matching selected field. The server-type intent should carry its value in selectedServerType and not in selectedInstrumentType, and the currency intent should carry its value in selectedCurrency. The test should also confirm that existingAccountsInfo and isNewAccount pass through unchanged. A similar check on the confirm model should confirm that accountType, serverType, instrumentType and currency match what the pickers returned, and that the initial data holds the same terminal instance.